The downloads test checks that a set's files land on disk, but not that a track whose file is already on the phone actually plays from that file rather than from the stream. That case should be covered, so offline playback cannot quietly fall back to the network.

Right now the downloads test taps cab_download_tracks and waits until set 1010 is offline again. It compares the bytes of 01-part1.wav with what the server served. Then it moves on to deleting the set. Nothing in it checks what the player does with a track that is offline. I want to tap btnPlay and assert that the player's data source is that file's path. To read that, I need a helper on PhoneMedia, next to sounds(). It should reach the player service's "mp" MediaPlayer through field(), take the shadow's getDataSource(), and pull out its dataSource string. That string holds either a file path or a URL.

The right place for the check is after the download finishes and before the delete. At that point the file is sure to exist. The expected value should be built with new File(folder(1010), "01-part1.wav").toString(), so that it matches exactly the way the code forms the path. A plain equality check is enough to pin down that playback does not use the URL. I'm using reflection on dataSource, so if Robolectric renames that field, the helper will break.